The location view model property on TrafficActivity is called viewModel2, which says nothing about its role and reads as a leftover duplicate. I want it to have a descriptive name so the activity and its test read clearly. The activity's behaviour should not change.

TrafficActivity holds one LocationViewModel, obtained through viewModels() and exposed as the public property viewModel2. The find button's handler shows the progress spinner and calls onAction(AddressFromPlace(query)) on it. A coroutine in lifecycleScope collects its state and hides the spinner once latLng is no longer (0, 0). The "2" suffix suggests a second view model, which is misleading here, and it probably makes people wonder whether BaseRouteActivity declares a first one. I'm renaming the property to trafficViewModel, which names what it is for. The type, the delegate and every use stay the same.

The property is public because TrafficActivityTest reaches through it to repository.geocoder to set a shadow geocoder's results. That test has to move to the new name too, or it won't compile. Nothing else should need changing, but I'll search for any other references to viewModel2 on this activity before finishing. No new test is needed. The existing one compiling and passing after the rename is enough to show the wiring still works.